BankingInfoFragmentFactory still declares itself against the in-house ProviderFactory interface. It also types its injector provider with the local InjectorDispatcher wrapper. Neighbouring injectors and factories now use Dagger's own types, so this factory has fallen out of step with the rest of the graph. It should expose the same Dagger factory contract and injector type, so the banking-info wiring fits with the code that builds and consumes it.

Right now the factory implements ProviderFactory. It holds a Provider<InjectorDispatcher<Object>> alongside a Provider<DependencyFactory>. Its public constructor and static create take that same injector type. get() delegates to provide(), which builds a fresh BankingInfoFragment each time with nothing cached. The sibling classes are moving to dagger.internal.Factory and DispatchingAndroidInjector. These include AddCardFragmentFactory, TopupFragmentFactory, and the activity and fragment injectors. BankingInfoActivityInjector is one of them, and it now takes a Provider<BankingInfoFragment>. A factory left on the old types would not hand the same injector type across that boundary, so it would not fit.

I'll change only the interface and the injector type parameter, in the field, the constructor and create. Keeping one-for-one signatures is simpler than adding an adapter from the old dispatcher to the Dagger one, and it leaves callers' argument order untouched. The DependencyFactory provider and the body of provide() stay as they are, so a new instance per get() still holds. Call sites that pass an InjectorDispatcher provider into create or the constructor probably need a look. A test should check that the factory is a Factory and that two get() calls return distinct fragments. It should also check that the injector from the DispatchingAndroidInjector provider is what lands on the fragment.